The emoji and food record lists show each row's pictures in a nine-image grid, but the grid's image adapter and tap listener are typed against unclear classes, e7.d_2 and e7.b_2, whose methods are only a, b and c. Nobody can tell which override draws the picture and which handles a tap. That makes the rows hard to maintain and ties them to names that mean nothing. Both lists should use the nine-grid library's own public adapter and click-listener types, with their real method names. Picture loading, the error cover and tap-to-preview must behave exactly as they do today.

Each list adapter holds one shared gridAdapter, an anonymous d_2<RecordImageBean>. It has three overrides. a(Context) just returns super's ImageView. b(Context, ImageView, RecordImageBean) loads the bean's URL through ImageLoader with image_error_cover as the fallback. c(Context, ImageView, int, List) is empty. On every bind, a fresh b_2<RecordImageBean> listener is set on the NineGridImageView. Its a(...) calls updateImageBounds on the row's imageList and then opens the preview, casting the context to Activity. The behaviour is fine. The cause of the trouble is only the types: they are not the library's named API, so I have to guess what each override means.

I match the overrides by signature. The one that takes only a Context and returns an ImageView is generateImageView. The one that takes a single item is onDisplayImage. The one that takes a position and a list is onItemImageClick, on both the adapter and the listener. I keep the @Override annotations so the compiler tells me if any mapping is wrong. I leave the bodies alone: the adapter's click override stays empty because real taps go through the per-bind listener. That listener is still rebuilt on each bind, so it captures the imageList of the tapped row. I also keep NineGridImageView itself rather than reworking the rows around a different grid widget, because the goal is clearer names, not a new layout.

The same edit is needed in both the emoji and the food list adapters, including their imports. Any other code that still refers to the e7 types needs a look. A test should check three things: each row still loads its images, the error cover appears when a URL fails, and tapping an image in a given row opens the preview with that row's images at the tapped position.